When the station database can't be reached, loading the camera list fails silently. The error is only printed, and an empty or partial list comes back, so the app behaves as if there are simply no cameras. The failure should reach callers of the online camera loading as a connect-timeout error, as it does for other cloud lookups, so it can be reported and handled.

Today `GetInfoByCloud.getCameraInfos` opens the cloud connection and queries the station database inside a try. It catches any `Exception`, prints the stack trace, then closes the connection and returns whatever `stationCameras` held. With a bad port that is probably an empty list, because the Mongo client likely connects lazily and the error shows up during the query. If the error comes in the middle of iteration, the list is partial. Either way the caller can't tell that anything failed.

I'll have the catch close the connection first and then raise `TrueMapException.throwConnectTimeOut()`. The close has to happen there because the `closeCloud` after the catch never runs once we throw. I'll also declare `throws TrueMapException` on the method. Returning null would make every caller check for null and would lose the reason, and the timeout exception already exists for this kind of failure. I still need to check that `LDViewManager.getAllCameraInfos` and any other callers of `getCameraInfos` pass the exception on rather than swallowing it.

The test switches `GetInfoByCloud.mode` to `MODE_DMI` and points the station DB at port 1. It calls `getAllCameraInfos(DataTypeEnum.onLine_Type)` and requires a `TrueMapException` whose sign is `ExceptionEnum.connectTimeOut`, failing if cameras come back. The real port is restored in a finally block so later tests are unaffected.